When a function call's output is sent into a stream that is itself a pipe, the output is lost or fails with an error once the transforming thread finishes. The call should deliver its transformed result reliably, whatever kind of output stream the caller hands in.

Right now CallFunction sets finalOutput straight to the caller's stream, so the XSLT transform writes its result directly into it. The input side is already a pipe (pipedIn fed by tempPipedOut through tempPrint), and the caller's stream may be a pipe too. A piped stream records the thread that writes into it, and once that thread ends the reading end breaks. Because the transform writes from a thread that then ends, a downstream pipe probably fails or loses data. The method already waits with Thread.sleep(100) in a loop before returning.

I will point finalOutput at a PrintStream over a ByteArrayOutputStream. After the wait loop I will flush it and have the calling thread print the buffered text to stream, so only a live thread writes into the pipe. Converting with toString uses the platform charset, which I should keep in mind. A test should pipe the output into a PipedInputStream and read the full result after the call returns.